A fetched HTTP response with a text content type is sometimes reported as binary and returned Base64-encoded. This happens when the server spells the header differently, for example "Content-type". Header names are case-insensitive in HTTP, so such answers should come back as readable text.

Inside `isBinary`, the content type comes from `headers.get("Content-Type")`. `headers` is probably this class's own copy of the response headers, and the lookup matches the exact spelling. A response carrying "Content-type: text/plain; charset=utf-8" then yields null. The check falls back to the content-based path and probably marks the payload binary. I need to confirm that `headers` is a plain, case-sensitive map, and that it is already filled when `isBinary` runs.

I could normalise the keys when the map is built, but that changes what callers see as header names. It is simpler to ask the `FullHttpResponse` that `isBinary` already receives. Netty's headers are case-insensitive, and `HttpHeaderNames.CONTENT_TYPE` avoids the literal string. The text/json prefix checks and the lowercasing of the value stay as they are. A test should serve "Content-type" with a UTF-8 body containing non-ASCII characters, such as "Grüße". It should assert that `binary` is false and that the payload decodes to the same string.